On the KYC signature screen, saving the extra eKYC details with no session id leaves the progress dialog spinning forever, because nothing is sent and nothing ever hides it. Separately, choosing a signature from the gallery leaves the image input stream open. Both issues should be fixed.

In callSaveExtraEkycDetails, showProgressDialog(true) runs before the early return that fires when sessionId is null. The comment says nothing is sent in that case, so no response arrives to dismiss the dialog, and the user is stuck behind a spinner. Moving the show call to just after the null-check guard means the dialog appears only when a request is actually built and sent. I could instead hide the dialog inside the return path, but showing it only when work starts is simpler and reads more clearly. A test should check that a null session id shows no dialog, and that a present id still shows it.

In onGalleryPictureResult, the stream from contentResolver.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it after decoding. openInputStream can return null, and use handles a null receiver, so decodeStream then gets null and probably returns null, as it does today.